In the city picker dialog, tapping a row while the next level of areas is still loading can pick a stale area from the previous level or crash on a bad index. Taps during or after a reload should only ever select an entry that actually exists in the current list.

Right now the item click handler reads `areas[position]` directly, adds it to `picked`, labels the matching tab, and then either calls `select()` or `load()` for the next level. `load()` only shows the progress bar and launches a coroutine that calls `getHotArea`. Until that result returns, `areas` still holds the old level's entries. The list view can also still take taps, so a second tap during the fetch can push a stale area into `picked` and move to the wrong tab. If the adapter and `areas` fall out of sync, the index can go out of range and crash.

I'll clear `areas` to an empty list at the start of `load()`, so stale data can't be picked during the fetch. I'll also make the click handler return early when `position` is outside `areas.indices`. That check is cheaper than disabling the list view and re-enabling it on every result path. A test should tap during a pending load and expect `picked` and the tabs to stay unchanged.